The compiled selection objects for the card container, and for several sibling selection objects, build their leaf and object fields with a local `Field` builder. Other parts of the same objects already use Apollo's own types, such as `CompiledSelection` and `notNull`. The field entries should be built with Apollo's standard compiled-field builder instead, so that every selection list is made from Apollo's own types. This keeps the structure of each selection the same: names, types, nullability, nested selections and the inline fragments after them.

Today `ApiCardContainerSelections` builds `__cards`, `__secondaryButton` and `__root` from a mix of pieces. Each field entry comes from `Field.Builder` in the `unnamed` package. Each list is typed as Apollo's `List<CompiledSelection>`, and the type modifiers like `notNull()` and `list()` come from Apollo too. The `Field.Builder` calls take a decoded name and a type, sometimes chain `.selections(...)`, and end with `.build()`. That is the same shape as Apollo's `CompiledField.Builder`. So I am swapping the import and the call sites, not restructuring anything. The root still has a nullable string field, a non-null list of non-null `ComposableCard` built from `__cards`, and a nullable `UISecondaryButton` built from `__secondaryButton`.

I am leaving `InlineFragment` from `unnamed` alone here. Where it is unclear whether a wrapper type lines up with Apollo's, it is better to move one piece at a time. I could add an alias that maps `Field` to `CompiledField`, but that would hide the dependency instead of removing it. The sibling objects need the same change: `ApiEmptyStateCardSelections`, `ApiAgentActionsContainerSelections`, `ApiEmptyStateSelections`, and probably more. Those objects also differ in where `StringDecoder` comes from, and I should not touch that. I still need to check whether anything else imports `unnamed.Field`, and whether it can be deleted afterwards.

A test should build each `__root` and check the fields against the previous output: response names, types, nullability wrappers, and nested selection lists. It should also confirm that `__cards` and `__secondaryButton` still start with the non-null string field.